The picture tests have two nearly identical cases. Both pick two photos from the picker and wait for compression to finish. One of them also checks the progress message, and the other checks that a pause and resume during compression does not start a second run. The duplication makes the test file harder to maintain. Fold the second check into the first test so that one test covers both behaviours.

There are two tests with the same setup. Each puts two pictures in "Camera", builds StartClickActivity, clicks choosePicBt, pauses, picks indices 0 and 1, and waits until Bimp.drr is empty. The earlier test then resumes once and checks that the progress dialog reads "压缩图片：2/2" and is no longer showing. aResumeWhileCompressingStartsNoSecondRun instead does resume, pause, resume, and asserts that ShadowDialog.getShownDialogs() has exactly one dialog that is no longer showing. The second test adds only the extra lifecycle cycle and the dialog count, so I'm merging it into the first rather than keeping two copies of the setup.

In the earlier test I'm replacing the single c.resume() with c.resume().pause().resume(), with a short comment explaining why. After the wait I'm adding the assertion that exactly one dialog was shown. The message assertion has to come after that count, because getLatestDialog() is only meaningful once I know there was no second run. The extra lifecycle steps probably don't change the final message, since one run still processes both pictures and should end at 2/2. The existing "not showing" assertion stays as it is. Then I delete the now-redundant test method. No production code changes.